The screens that fetch data signal their loading progress through LayoutKind, a type whose values describe layouts (CompactLayout, GridLayout, ListLayout). Each screen maps these values to loading, content and error differently, and comments have to explain the mapping. In GenresFragment and SearchFragment the view helpers are named showContent, showLoading and hideError, and their names do not match what they do to the progress bar. Loading, success and error should be named as what they are, so every screen reads the same way and cannot mix up states.

GenresFragment maps CompactLayout to showLoading, GridLayout to showContent and ListLayout to showError. But showContent shows the progress bar and showLoading hides it. That fits how GenresViewModel uses the values: GridLayout is set before the repository call and CompactLayout after. So the screen behaves correctly, but only because two wrong names cancel out. SearchFragment has the same problem with hideError. QuizTwoPlayersFragment maps GridLayout to loading, while the GenresFragment comment says CompactLayout means loading. The layout type is carrying meaning it was never meant to have.

Fixing only the helper names would leave the next reader decoding GridLayout into "loading". I would rather move everything to a dedicated LoadState in the same decor package, with Loading, Success and Error. Each value keeps the `.instance` access the callers already use, and every handler becomes a plain Loading→showLoading, Success→hideLoading, Error→showError. In GenresFragment, showContent becomes showLoading and the old showLoading becomes hideLoading, with no change to what either does to the views. The comment on showError needs its reference updated too. While in GenresViewModel, I am also renaming getUiState and getGenres to uiState and genres, backed by underscored mutable fields. ScoreViewModel already uses that pattern.

Every handler that switches on the old type has to move together: Quiz, QuizTwoPlayers, Score, ScoreTwoPlayers, Search and Genres fragments, plus their view models. If LayoutKind is still used for real layout choices elsewhere, it stays. A test should check that loadGenres emits Loading first, then Success with genres already set, and Error on failure. It should also check that each state leaves the progress bar and error text in the right visibility.